When a search in the search dialog fails, the list footer shows a "点击重试" (tap to retry) button, but tapping it does nothing. This happens both in hotel search and in nearby search. The user is stuck with an empty list unless they edit the keyword. Tapping retry should send the same search again, so a brief network failure does not end the search.

Today SearchDialogFragment builds a HotelListAdapter in setupHotelList and a NearAdapter in setupNearList. It attaches a load-more scroll listener and a text watcher, but it never gives either adapter a retry listener. So the footer's retry button has nothing to call. The search itself lives in the private methods searchHotels and searchNearby. Each one resets page to 0, stores a new Call in hotelCall or nearCall, and enqueues it with createCallback().

I plan to hand each adapter a small retry listener that holds the fragment, the same way SearchLoadMoreListener and NearbyLoadMoreListener already do, rather than an anonymous inner class. For it to reach the fragment, searchHotels and searchNearby have to drop private and become package-private. The retry listener should run the search again with the current text in search, and it should probably choose hotels or nearby to match the dialog's mode. I still need to check whether retrying only page 0 is right when a later page is what failed. I also need to make sure the loading flag is reset so a retry is not blocked.

The test should stop the stub server and open the dialog in hotel mode. It then types a keyword and waits until loading ends with the adapter still reporting more data and the progress view gone. At that point it checks that row 0 shows "点击重试" and that clicking it produces a new hotelCall.